In ResultCheckCoroutine, both invoke and invokeSuspend copy this.kind into a local named i and then switch on it. The name says nothing about what selects the branch. Give the local a meaningful name so readers can see at a glance that the switch dispatches on the coroutine's kind. Behaviour must stay exactly the same.

In both invoke and invokeSuspend, the first thing done is to read this.kind into an int local called i, and that local is what the switch dispatches on. In invoke the cases pick which body to run for the given scope and completion. In invokeSuspend the cases pick which behaviour to run against homeViewModel, the tutorial state and uiState. The opaque name i forces a reader to scroll back to the assignment to learn what is being switched on.

I could switch on this.kind directly and drop the local. However, keeping a local that mirrors the field keeps each method's shape intact and makes the smallest possible edit, so I'll simply rename i to kind in both places. Inside these methods the local then shadows the field name, but nothing else here assigns kind, so the meaning stays unambiguous. No case labels, control flow or values change. A test only needs to confirm that each kind value still reaches the same case as before.